Building a form or user-create event sender sends the event straight away, as a side effect of constructing it, and form encryption is a direct static call. Building these objects should do no network work, and sending should happen only when explicitly asked for, so each step can be reasoned about and tested separately.

Right now the form instrumentation serializes `formEvents` to JSON, encrypts the bytes with `RsaEncryptor.encrypt` inside `RsaEncryptor.encryptionTimer.measure`, base64-encodes the result, or falls back to an empty string when the measured block yields null. It then launches a coroutine in `GlobalScope` on `Dispatchers.IO` that only constructs `FormEventSender(context, instrumentationData, userId)` and throws the instance away. The user-create tracker does the same with `UserCreateEventSender`. Because the result is never used, the network work is probably happening during construction. That makes the senders impossible to build without sending, and it hides the real action behind what looks like a plain allocation.

I am moving sending into an explicit method on both senders and calling it inside the existing IO coroutine, so the fire-and-forget behaviour and its comments stay correct. Encryption goes behind a small callable object that wraps the cleartext bytes. It is still measured by `encryptionTimer`, and the null-to-empty-string fallback is unchanged. I still need to check any other places that construct these senders, since after this change they would silently stop sending. Tests should confirm that constructing a sender makes no request and that calling the send method does.